The all-events screen of a multi-event app shows every back-end event in one flat list ordered by start date, so events that have already ended sit among the ones still to come and are hard to tell apart. Upcoming events should come first under their own heading, with ended events after them under a separate heading. After downloading an event from its detail, the user lands back on a list and has to pick the event again; the downloaded event should open straight to its home. Going back from a detail should restore the list's title.

Today, when the event list arrives (action 3 in processTaskFinish), I sort the AppEvent list by dateFrom and hand it to the adapter as is. The item click listener casts whatever the adapter returns to AppEvent and opens the detail by id. When a sync finishes (action 1), I start MyEventsActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, so the user gets a list of downloaded events rather than the event they just chose.

For the grouping I keep the single sort by dateFrom and split the result in one pass. An event counts as past only when it has a dateTo and that dateTo is before now. An event without a dateTo stays with the upcoming ones, because I can't say it has ended. Each group gets a heading only when it is non-empty, so a back-end with no past events shows no empty "past" section. Both groups stay in ascending start order. For past events that puts the oldest first, which is acceptable for now. I considered a second sort or two adapters, but one mixed list of heading objects and AppEvents through the existing adapter is the smallest step. It means the adapter's items become Objects. AppEventAdapter still needs a look to confirm it accepts such a list and renders a heading row differently from an event row. The click listener has to check instanceof AppEvent so that a tap on a heading does nothing instead of throwing a ClassCastException. I also need string resources for the two headings.

For action 1, the sync task probably already makes the downloaded event the current one, so I can start HomeActivity directly and finish. I should confirm that before relying on it. MyEventsActivity now reloads its list in onResume, so coming back to it later still shows the new download. HomeActivity now starts the background checks, so opening it directly keeps those running. The detail fragment probably sets its own title. Overriding onBackPressed to call super and then setTitle(R.string.all_events) puts the list title back.

A test should use a back-end with an upcoming event and one that ended well in the past. It should check that the list starts with the upcoming heading, that the past event appears after the past heading, and that tapping a heading opens no detail. It should also check that downloading from the detail leads to HomeActivity with that event current, and that back from a detail restores the all-events title.